The spherical topology and intersection classes write the degree/radian conversion factors as bare literals, 0.017453292519943295 and 57.29577951308232, repeated all through the code. The numbers are hard to recognise, easy to mistype and make the intent harder to read. The conversions should go through the library's shared named degree/radian constants, with unchanged numeric results.

Right now CircleCircleTopology turns the great-circle distance between centers into a length by multiplying by 0.017453292519943295 and the sphere radius. It builds dist2degrees as 57.29577951308232 divided by getRadius(). The same two literals show up in the spherical ellipse topologies and in the arc intersectors, for azimuths, distances and greatCirclePointSFCT angles. They are pi/180 and 180/pi, but a reader has to recognise them, and one wrong digit in a single copy would quietly skew a relation result. com.luciad.util.TLcdConstant already has DEG2RAD and RAD2DEG, so I use those and add the import in each file. I won't call Math.toRadians/toDegrees, because that changes the shape of the expressions and could shift the floating-point rounding.

Behaviour should stay bit-identical, provided TLcdConstant's values are exactly these doubles. I still need to check that before I rely on it. Comments that name the literal, like the RAD2DEG note in SphericalEllipseCircleTopology, get reworded. Existing topology and intersection tests should still pass unchanged. A small test asserting DEG2RAD == 0.017453292519943295 and RAD2DEG == 57.29577951308232 would lock in the equivalence.